Receipts printed on the TM printer come out without their header logo. The application registers the logo image under a bitmap number with setBitmap, then prints the escape that calls for that number inside the normal text. The TM printer service ignores setBitmap, reports that the receipt station has no bitmap capability, and passes the escape straight through as text. The logo registered from an image file should print where its escape stands, with any text around it printed as before. A test should cover the logo case the application actually uses.

Today EpsonTM90Service treats bitmaps as unsupported. getCapRecBitmap returns false, and setBitmap and printBitmap are empty. printNormal selects the printer and hands the whole string to write_row, so an ESC|2B in the text is written as characters and no image ever reaches the printer. The receipt header path registers the logo as bitmap 2 from a BMP file on the receipt station and then prints "\u001b|2B", so the logo silently disappears.

I'll have setBitmap remember the file for each bitmap number. printNormal will look for every ESC|nB escape, print the registered bitmap for each, and strip the escapes before writing the remaining text. If stripping leaves nothing, no empty row should be written for an escape-only line. A string that was empty from the start should still go through write_row as before, which is why the check also accepts text equal to the input. printBitmap will read the file with ImageIO and send it as a GS v 0 raster through a new print_image in EpsonESCPOSCommands. A dot is black where the pixel's summed RGB is below mid grey, and width and alignment are ignored. There is a printlogo command in EpsonESCPOSCommands that I could reuse, but it would print whatever logo the printer already holds, not the file the application registered. Rastering the registered file is the faithful choice. An unreadable file becomes a JposException with JPOS_E_NOEXIST. The capability flag changes to true so that callers checking it will use the path.

In TMPrinterJobsTest, several tests repeat the same steps: create ArmConfig, open ArmaniJPOSTM90, enable the printer. I'll pull these into one helper that returns the enabled printer. The log mark is then taken after enabling, so each test sees only what its own calls produce. The accents test and the close-port test switch to the helper too. Their assertions stay the same, and their marks now sit after enabling.

The new test mirrors the application's calls. It sets bitmap 2 on PTR_S_RECEIPT from ../images/logo.bmp with PTR_BM_ASIS and PTR_BM_CENTER, prints the escape alone, then prints "Hello Pat". It asserts that the log begins with "printer: image 8x8 dots, 0 black" followed by "printer| Hello Pat". That pins three things: the image goes out in place of the escape, the escape-only line writes no stray text row, and the next text line prints normally.